The generated adapter for UsersNotdonelist_local refers to helper classes in a package called `unnamed` (TableAdapter, CursorWrapper, ConditionGroup, QNorm, QueryHelper and others). They do not belong to the DBFlow library that the app's database is set up with, so this adapter, like its sibling table adapters, cannot take part in a working DBFlow setup. The adapter should work against DBFlow's real API so the app builds and the pending-verification list can be saved, found, loaded and checked for existence in SQLite, with the same columns and behaviour as today.

Right now UsersNotdonelist_local_Table extends a `TableAdapter` and imports everything it touches from `unnamed`: the holder its constructor receives, the cursor type in loadFromCursor, the condition group for the primary key, a quoting helper `QNorm.quote`, a `QueryHelper` for the existence check, and a `SingleModelSaver`. Where these names come from is unclear, but they are not DBFlow types. The app initialises its database through DBFlow, which expects a `ModelAdapter` built from a `DatabaseDefinition`. So the adapter is written against an API nothing here provides. The sibling adapters, Users_Attendance_Local_Table and UsersEnroolList_Local_Table, have the same problem, and I am moving all of them together.

I could write small shims under `unnamed` that forward to DBFlow. That would keep the generated bodies as they are, but it adds a layer that has to be maintained and hides the library that actually runs. Mapping each call to its DBFlow equivalent is more direct. `TableAdapter` becomes `ModelAdapter`. `DatabaseHolder` becomes `DatabaseDefinition`. `CursorWrapper` becomes `FlowCursor`, with getInt/getString turning into getIntOrDefault/getStringOrDefault. `QNorm.quote` becomes `QueryBuilder.quoteIfNeeded`. `ConditionGroup.create()` with `add` becomes `OperatorGroup.clause()` with `and`. The existence query becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`.

For the saver I use `AutoIncrementModelSaver`. The `id > 0` guard in `exists` shows that an id of 0 or below means an unsaved row, and the row is identified by `id` alone. So the saver should let SQLite assign the id on insert and write it back to the model. The attendance table is keyed by a caller-supplied text `user_id`, so it does not want this saver, and I leave its saver choice alone.

The class comment warns that column order is repeated in the creation query, the statement queries, every bind method, loadFromCursor, getProperty and ALL_COLUMN_PROPERTIES. I am touching none of that ordering, only the types and calls around it. A few points need care. `getProperty` switches on backticked labels such as "`status`", so `quoteIfNeeded` must add backticks to a bare name the way `QNorm.quote` did, and an unknown name must still throw. The `getOrDefault` readers return a default when a column is missing or NULL. For `id`, `is_enrolled` and `frame_count_threshold` that means 0; I should confirm this matches what the old getInt did, because a missing `id` of 0 then reads as unsaved. `new_liveness_enabled` keeps its own index lookup that falls back to false, and I do not change it. `exists` still skips the query when the id is not positive.

Other work comes with this. The database class that registers these adapters probably has to pass a `DatabaseDefinition`, and any code that handled the old cursor or condition types needs a look. The `unnamed` references in the build setup should go once nothing uses them. The comment inside getProperty still names QNorm.quote and should probably be reworded.

A test should run this adapter on real SQLite under Robolectric. It should set up FlowManager the way the application does, as the new attendance test does. It should check that a first save assigns a positive id, and that saving the same model again updates that row instead of adding one. It should check that `exists` is false for an unsaved model and true after saving, that a select filtered on a column such as `status` returns the expected rows, that `getProperty` resolves bare column names and throws on unknown ones, and that a row with NULL `new_liveness_enabled` loads as false.